PersonalInformationEntity still has a no-argument constructor and setters for all six text fields, but nothing needs to build it empty or change it after it is made. It should be constructed once, complete, and then only read. That shrinks its public surface and makes its values fixed once set.

Today the class offers three ways in: an empty constructor, a four-argument one that passes "" for text5 and text6 to the full constructor, and the full one. It also has a getter and a setter for text1 through text6. I plan to drop the empty constructor and all six setters and keep the getters. Every instance then has to come from one of the constructors with values filled in. In the same cleanup pass I am also trimming unused getters from DBPetsEntity.

Before I delete anything I need to search the project for callers of new PersonalInformationEntity() and of setText1 through setText6. I also need to check for reflection-based mappers or serializers that need a no-arg constructor. If one turns up, I fix that caller rather than keep the setters. I could make the fields final as well, but I am keeping this step minimal. A test should build the entity through both constructors and check that each getter returns the right value. For the four-argument form, getText5 and getText6 should return an empty string.